Saving the resume position for a locally played file is broken. The saver still targets a watch-history repository and entity field names that the player view model and position entity no longer use. Resume positions must keep being stored, with old entries pruned, so files reopen where the user stopped.

Right now `FilePositionSaver.run` calls `saveFilePosition` and `deleteStaleFilePositions` on `viewModel.watchHistoryRepository`. `PlayerViewModel2` has no such member. It keeps its data source in `preferences`, now typed as `MediaSourceDao`. The `FilePositionEntity` is also built with `fileUri` and `lastPlayedTimestamp`, which probably no longer match the entity's `uri` and `updatedAt`. The parameter type `LocalPlayerViewModel` does not resolve to anything either. I will alias that name to `PlayerViewModel2` with an import instead of renaming it in the signature. That keeps the saver's code unchanged and ties it to the view model the player actually uses.

I'll route both calls through `viewModel.preferences`. I'll also rename the constructor arguments to `uri` and `updatedAt`, keeping the position, the duration and `System.currentTimeMillis()` as they are. I still need to check that `MediaSourceDao` exposes both methods with suspend signatures. The catch-all that ignores save failures stays as it is. A test should check that the stored entity carries the given uri, position and duration with a current timestamp. It should check that stale cleanup runs after the save. It should also check that a throwing DAO does not propagate an error out of `run`.